The location and geofencing code reaches the current activity through an explicit getActivity() call on ActivityWrapper. We want ActivityWrapper to expose the activity as a plain nullable Kotlin property, read as activityWrapper.activity, and every consumer should use that form. Nothing about behaviour should change. The permission checks still report false without an activity, and requests are still skipped when there is none. Separately, the tracking module needs a concrete Geofence to bind, one that logs errors and transitions when an event arrives. This keeps the wrapper idiomatic and makes geofencing usable.

LocationProviderImpl reads the activity through activityWrapper.getActivity() in several places: getLastUserLocation, the three permission checks (fine, coarse, background), the permission request path, and requestBackgroundLocationPermission. Every one of these already treats the result as nullable. They either use ?.let with ?: false, or they fail the emitter when it is null. The abstract Geofence class reads it the same way in its lazy PendingIntent, in clearGeofences and the registration path (both use !!), and in contextNull. Since ActivityWrapper now exposes a property, each call site switches to activityWrapper.activity.

I'm doing a plain rename of the access and not reworking the null handling. The existing semantics are documented in the comments and should stay put. A missing activity fails like a missing permission. Before R, the background check reports the fine-location grant. The background request only fires on R or later once fine location is granted. The property keeps the same nullable type, so ?.let and ?: false still compile and still behave the same. The !! in Geofence also stays as it is. Probably there are more callers of getActivity() in other modules, and each needs the same switch, or the build breaks. I still need to search the whole project for them.

For the tracking module I'll add GeofenceImpl, extending Geofence. Its onEventReceived logs the errorCode and returns when the event has an error. Otherwise it logs the transition and the triggering request ids. triggeringGeofences can be null, so the join goes through a safe call. The dependency binding that supplies it probably lives elsewhere and needs checking. Tests should pin that the permission checks return false when activity is null, that getLastUserLocation errors without an activity, and that GeofenceImpl logs the error path without reading the transition.